The merchant screens misbehave in several everyday situations. On a phone set to a language that writes decimals with a comma, such as German, collecting money with a scanned sum probably breaks. Deleting two clerks quickly, before the server answers the first deletion, is probably mishandled. The bill list's daily total shows "¥174.4" instead of "¥174.40". When the server cannot be reached, the order detail, daily and monthly reports, and password change probably leave a spinner up or show nothing. The wanted outcome is correct, two-decimal amounts in any locale, both clerks removed, and a visible failure message ("加载失败" or "请求失败") with loading cleared when offline.

The merchant test today only walks the happy paths. Collecting money runs under the default locale. The clerk check adds one clerk, deletes it and waits for the list to empty. The bill list check expects the day total as "¥174.4", so that is what the screen shows now, while the header amount `jine` reads "174.4". The order detail, the report's day and month pages and the password screen are only exercised with the server up. Each of the problems in the task is probably a real gap, and I want the test to pin the wanted behaviour, with the app fixes going in alongside.

For the locale problem, I run `collectMoneyFetchesTheTerminalAndScansTheSum` under `@Config(qualifiers = "de-rDE")`. That is the cheapest way to reproduce a phone that writes 15,50. Amount formatting or parsing that leans on the default locale will show up there without my writing a separate test. I keep the existing assertions so the same sums have to come out right under German settings. The bill total assertion becomes "¥174.40". I deliberately leave `jine` at "174.4" because I am only changing the per-day row's format, not that header field.

For clerks, I add a second phone, 13811114444. Then I bind two view holders, one for position 0 and one for position 1, and tap delete and confirm on both in a loop before waiting on anything. That is the race I care about: two deletions in flight at once. The current code may remove the wrong row or lose one when the first answer arrives. Awaiting an item count of 0 and the toast "删除营业员成功" shows that both went through.

The offline cases lean on `AppRun.serverDown()` and `serverUp()`. I always bring the server back so later steps in the same test still run.

- **Order detail:** I tap the first order and get the next `shoukuanxiangqingActivity`. Then I wait until "加载失败" is actually visible. For that I add a small recursive `shown` helper that walks the view tree, skips anything not `VISIBLE`, and compares `TextView` text. A plain `findViewById` would pass even if the message sat in a hidden view.
- **Report, day page:** after tapping `last`, I wait for `loading_layout` to become `GONE` and expect the toast "请求失败".
- **Report, month page:** the month fragment shares that loading layout. I call `pause()` before tapping its `last`, probably so pending work settles first. Then I only wait for the loading to clear.
- **Password:** a save while offline must toast "请求失败". Saving again after `serverUp()` must still finish the activity and change the token. This proves the failure leaves the screen usable.

An edge case I watch for: an offline assertion must not pass just because the request never started. Waiting for the loading layout to go away, or for a message that only the failure path sets, guards against that. Another: awaiting the toast rather than asserting it at once, since the failure arrives asynchronously.

Beyond this file, the other suites grow the same kind of checks. Those include offline retries on the home tab and a "." amount entered in the wallet and chat screens. The app code behind all of them still needs the matching fixes, which I have to look at screen by screen.